On the RateioCarne_novo screen, tapping the advance button before the rateio types finish loading crashes the app, because the selection adapter does not exist yet. An early tap should do nothing rather than crash, and the button should work normally once loading completes.

At startup, onCreate calls EnviarDados with the buscaRateioTipo URL. The existing comment says adapterRateio is only created once onLoadedConcorrente runs. The b_avancar listener, though, is attached right after that call and immediately reads adapterRateio.getItensSelecionados(). A tap during the load, or after a load that never delivers, dereferences a null adapter and throws. The comment even records this as known behaviour.

The smallest fix is a null check at the top of onClick that returns when adapterRateio is null, and rewording the comment to say an early press is ignored. I could disable b_avancar until onLoadedConcorrente runs instead, but that means changing the load callback too, and if the load fails the button stays dead unless I handle that separately. The guard keeps the change in one place. It gives the user no feedback, though; a toast may be worth adding later. A test should show that a tap with no adapter neither crashes nor changes codtipo, and that after loading the existing "0"/selection handling behaves as before.